Several Robolectric test classes each declare their own private copies of the same small helpers: reading a TextView's text from a view or an activity, and reading rows from the stub school server. MessagingTest and ListsTest both carry identical `text(v, id)` / `text(a, id)` pairs, and ListsTest also has its own `rows`. The duplication makes the tests noisy and lets the copies drift apart. I want these helpers to live once in the shared test base, so every test class reads view text and server rows the same way and drops its local copies.

Right now MessagingTest defines two private functions, `text(v: View, id: Int)` and `text(a: Activity, id: Int)`. Both do `findViewById<TextView>(id)!!.text.toString()`. ListsTest has the same pair, plus a private `server` getter and a `rows(table, vararg kv)` that copies matching rows from SchoolServer under its lock. StartJobsTest has its own password and account helpers too. All of these classes extend AppTest, so the obvious home for common helpers is AppTest itself.

The cause is plain copy-and-paste growth. Each test file picked up the helpers it needed without pulling them upward. Nothing is broken, but every new test class would copy them again, and a fix to one copy would not reach the others.

I'll add the helpers to AppTest as Kotlin extension functions, `View.text(id)` and `Activity.text(id)`, rather than move the two-argument form as it is. AppTest is abstract and its members are inherited, so the extensions resolve inside every subclass without imports. Call sites read better, too: `st.text(R.id.ci_desc)` instead of `text(st, R.id.ci_desc)`. This also fits the `Activity.v` extension style StartJobsTest already uses. Their bodies stay exactly as they are now, so the behaviour is unchanged. A missing view still throws through `!!`, and the result is still `text.toString()`. `rows` moves into AppTest as well. It keeps the same lock-then-deepCopy semantics, only with the server fetched inline rather than through a property.

In MessagingTest I drop both private `text` functions and the now-unused `android.widget.TextView` import. Every caller gets rewritten to the receiver form. That covers `row()`, where the lambda parameter `it` now becomes the receiver in `it.text(id)`, the unread/preview checks in the chat list, the removed-rows wait, the channel dialog checks on `ccd_members` and `ccd_chName`, the activity reads of `m_lastLogin`, `m_message` and `m_voiseTime`, and so on.

One subtlety is name shadowing. In `row()` the parameter is itself called `text: String`, and inside the lambda I compare `it.text(id) == text`. A member call on the receiver `it` resolves to the extension function, and the bare `text` is the String parameter, so the comparison still works. I should also check there's no clash in classes where a local `text` variable is used as a call. Kotlin does not treat `text(...)` on a String value as an invoke attempt; it resolves to the matching function, just as the old `text(it, id)` call in `row()` already did beside its String parameter. The only other file in the same state is ListsTest, which gets the same treatment and loses its own `rows`/`server`. StartJobsTest moves onto a shared account base, and other test files not shown may still carry copies that need a look.

This is a pure refactor of test code, so the check is that every affected test class compiles and the existing tests pass unchanged. No new assertions are needed. The assertions themselves, such as the unread count "2", the 40-character preview with " ..." and the emptied message box, are exactly what confirms the extension helpers return the same strings the old private functions did.